On the dashboard's classes tab, tapping "change" on a class does nothing. The notes subjects screen already lets a student pick an elective from this button, but the classes pages ignore the tap, so a student cannot switch electives from where they browse classes. Tapping "change" there should open the same elective picker. Confirming a choice should save it to the server and refresh the classes, so the new elective appears. The next time the picker opens, it should reflect that choice and not a stale cached list.

Right now ClassesPlaceHolderFragment builds its SubjectsAdapter with a TeachersAdapter.OpenDialog whose onOpenDialog has an empty body. The "change" button on each class is wired through that callback, so the tap goes nowhere. The picker logic already exists elsewhere: the notes subjects screen shows electives from pref_elective when that preference holds something, and otherwise fetches them from the server. So I'll reproduce that behaviour here rather than invent a new flow. onOpenDialog will call an openElectiveDialog on the fragment, and the resulting Dialog will sit in a field so tests can reach it.

For the edge cases: openElectiveDialog should bail out if the host activity isn't a BaseActivity. The kept electives come from pref_elective, and only when that is non-blank do I parse it as an ElectiveResponse; otherwise I ask the server. After Confirm I save the pick with a SaveElectiveRequest, request the classes again, and clear the kept electives. If I don't clear them, reopening the picker would show the old cached list instead of the new choice.

The dashboard jobs test should walk the real path. It already opens the classes tab and checks that a class opens PrepareListingActivity. I'll extend it from there. It takes the page's second subject, clicks btn_change on its first class, and pulls the ClassesPlaceHolderFragment out of the classes child fragment manager. Then it waits for electiveDialog to show, reads the subjectTeacher texts, picks the first elective and clicks btnConfirm. The test should pin that exactly one saveelective request reaches the server and that subjects is requested at least twice, which proves the classes were fetched again.